The native-bridge entry points behind the storage read and write calls have misleading names. The ones used for reading are named as writes, and the ones used for writing are named as appends. Anyone tracing a read or write from the storage layer lands on a method that says the opposite. The names should match what each call does, so the code is easier to follow and harder to misuse.

In NativeBridge, writeChunk (code 25) and writeBuffer (code 26) are what StorageBridge's read paths call, for the byte[] and the direct-Buffer case. appendChunk (27) and appendBuffer (28) back the write paths. I'm renaming them to readBytes, readBuffer, writeBytes and writeBuffer, and changing the doc comment from "append variants" to "write variants". I'm only changing names. The native codes, parameter lists and the callback arguments passed after data stay as they are, so nothing changes at the native boundary. I'm not adding new wrappers or deprecated aliases, because these are package-private statics and the old names are the whole problem.

The catch is that writeBuffer already exists with identical parameters and currently means "read into buffer". After the rename, any call site I miss still compiles but sends a read request down the write code. So I'll update all four StorageBridge call sites together, then search the project for every remaining use of each old name before building, rather than trusting the compiler. A test should pin down direction. The byte[] read and the direct-buffer read should fill data from the library, and the write variants should send data to it. The buffer-position behaviour should stay as it is: readDataDirect moves the position only on success, and the write path leaves it unchanged.